On the Chuangxiang center screen, the network status goes to LOADING when loading starts and can later become ERROR, but it never reports a successful load. Anything watching the status, such as a progress indicator, can stay stuck in loading. It should report LOADED once the data arrives.

Right now init() posts LOADING and then queues srxcustomerVipnum. After that, the status only ever moves on to ERROR. The invite request that follows parses its response and throws if the response reports an error. On success, though, nothing changes the status, so observers of getNetSatus in ChuangxiangCenterViewModel never leave LOADING. The same gap appears in the other presenters (the share, scan-share, coupon and activity-list ones), and I'm fixing those the same way. MyCouponDetail's onFailure also needs an ERROR post.

I'll post LOADED right after the error check passes and the "data" object has been read. I'm putting it there, before the missing or non-positive id check, because that check returns quietly with the defaults. If LOADED came later, that quiet return would still leave the view spinning. The comments in init and in the view model need updating to say the status can be LOADED. A test should check three cases: a successful response ends in LOADED, an error response ends in ERROR, and a response with id ≤ 0 still ends in LOADED.